The headline list in the news test is only checked for loading and opening articles, not for refreshing by pull-down. The pull-down gesture exists as a private helper in the XListView test, and NewsTest repeats it inline. Cover headline refresh and share one pull-down gesture across tests.

XListViewTest has a private pull(XListView, float) that sends three touch events: ACTION_DOWN at (10,10), then MOVE and UP at 10 plus the distance. NewsTest repeats the same sequence inline with literal y values, so the two copies can drift. I'm moving the gesture into Harness as a public static pull, next to click and items. I'm typing its parameter as ListView rather than XListView so the news tests can call it on the plain ListView they get from page(). XListViewTest then imports it statically and drops its own copy and its MotionEvent import. Harness needs that import instead.

For the news tests, I'll take the adapter reference before pulling. After the pull, I wait for a different adapter with the expected item count: 5 for headlines, 10 for the first page after paging. That shows a real reload happened, not the old list still showing, and it doesn't depend on catching a brief empty state. Whether every refresh really sets a new adapter probably still needs a look in the refresh code.